The fragment callback for the medical insurance documents screen is hard to read and maintain. It extends and implements types with unclear short names, and it launches coroutines, checks nulls and returns its result through equally cryptic helpers such as Q9.A_2.n, b0_2.g, z8.l_2.f and m8.p.a. Nobody can tell from the source what these calls do. The callback should be written against the standard Kotlin and AndroidX types it actually relies on, so its intent is clear. Its behaviour must not change for any of its three kinds: handling a chosen file, starting document picking, and deleting a document.

FragmentCallback is a single callback class whose `kind` field picks one of three actions. Kind 0 takes a chosen Uri and, only if it is not null, launches a UriSelectedHandler coroutine in the fragment's lifecycle scope. Kind 1 null-checks the document and stores it on the fragment as onDocumentsChanged. It then gets and checks requireContext() and starts activityLauncher with that context. Any other kind null-checks the document and launches a DocumentDeleteHandler coroutine. Every path returns a unit value.

The logic is fine. The problem is that all of it goes through unclear names. The class extends z8.n_2 and implements y8.b_2. From how it is used, these are probably the Kotlin Lambda base class and the one-argument Function1 interface. z8.l_2.f and z8.l_2.e match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. m8.p.a is used where Unit.INSTANCE belongs. Q9.A_2.n(b0_2.g(fragment), null, 0, block, 3) has the shape of a launch call in the fragment's lifecycle scope, with the context and start arguments left to their defaults through that trailing 3. Neighbouring classes such as FlowEventCollector, ViewLifecycleLauncher and FragmentActionLambda are being moved to the same real names, so this file should match them.

I plan to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaulted call most likely meant, and writing them out removes the unexplained null, 0 and 3 values. I am not keeping a thin wrapper that forwards to the old helpers. That would leave the unclear names in place.

I also need to check the imports. ViewLifecycleLauncher still imports androidx.lifecycle.b0_2 after its own update, so an old b0_2 import in this file may also survive and need a look. The invoke method's name has to keep matching what Function1 declares; the collector calls `.n` on Function1, so that still needs checking. The behaviour must stay identical: a null Uri launches nothing, and kind 1 stores the document before the launcher starts. A test should cover each kind on a fragment. Kind 0 should launch nothing for a null Uri and one handler otherwise. Kind 1 should set onDocumentsChanged and launch once. Any other kind, for example 2, should start the delete handler. Each call should return Unit.INSTANCE.